ComicErrorFragment uses opaque parameter names such as z10 and view2 in its click handler and in the setUserVisibleHint and onHiddenChanged overrides. That makes the code harder to read and review. Give them descriptive names without changing any behavior.

Right now the reload click lambda takes a parameter called view2, which only exists to avoid clashing with the local view it is attached to. The setUserVisibleHint and onHiddenChanged overrides each take a boolean named z10. Each passes it to the matching Tracker method and then to the super call. These names say nothing about what the values mean, and it is unclear why they were chosen. I'll rename the lambda parameter to clicked. In the overrides I'll use isVisibleToUser and hidden, which match what the flags mean for those Fragment callbacks, so readers recognise them.

This is a pure rename of parameters. Only the parameter and its uses inside each method change. Method signatures, call order, and the Tracker calls stay as they are, and no caller can see a parameter name, so nothing else needs editing. The only thing to check is that the new names don't shadow a field or local. Because nothing behaves differently, no new test is needed. Existing tests should pass unchanged.